The follow-callback and topic-view APIs use unclear names (onSuccess2, onFailure3, OnTopicClickListener, bind), and the news detail adapter still calls them by those names, so it no longer lines up with the cleaned-up APIs. The adapter needs to use the current names so the project builds. Nothing the user sees should change: the subscribe button on a news detail page must still switch between the subscribed and unsubscribed icons after a follow or unfollow, and the topic block must still bind its data.

In the news detail adapter, the subscribe button passes anonymous FollowActions.FansCallback objects to FollowActions.followUser and FollowActions.cancelUserFollow. Each one overrides onSuccess2 and onFailure3. On success it sets mHaotiSubscribe to ic_haoti_subscribed when entity.getFollowStatus() == 1, and to ic_haoti_subscribe otherwise. It then marks sub_info as subscribed, or as not subscribed in the cancel path. The failure callback is empty. The topic holder casts itemView to TopicInteractView, sets an empty listener built from TopicInteractView.OnTopicClickListener, and then calls bind(topic_info, true).

Those callback and view methods are probably being renamed to onSuccess/onFailure, TopicClickListener and bindData. Every override carries @Override, so any override still using an old name stops compiling. I could keep the old names alive next to the new ones, but that leaves two spellings of the same callback, and the numbered suffixes are exactly what the cleanup is meant to remove. The simpler route is to rename each override and call site. The bodies stay exactly as they are: same icon choice, same setSubscribed values, same empty failure handler and empty onTopicClick, and the same true flag passed when binding topic_info.

The same renames have to land in the other callers: HaotiRecommendAnchorAdapter, NewsDetailBaseFragment, and DynamicDetailAdapter. DynamicDetailAdapter also switches from FollowCallback to FansCallback. Any further users of FansCallback or TopicInteractView still need a search before this builds cleanly.

For tests, the build itself is the main check. Beyond that, a check should confirm that following sets the icon from getFollowStatus() and sets sub_info to subscribed, that unfollowing sets the icon from getFollowStatus() and sets sub_info to not subscribed, and that the topic block still renders its data.